Notes whose reference is a custom mark rather than a number should be recognised through the general-purpose boolean flag property already defined on styles. Today they need a separate dedicated property, which duplicates that flag and lets the two drift apart. Detection should stay reliable and the property set smaller.

Right now StyleProperty declares its own CUSTOM_MARK constant, documented as a Boolean on a note meaning the reference is a custom mark and not a number. hasCustomMark reads it through flag(map, CUSTOM_MARK). The class already has a generic FLAG property. Keeping a second boolean just for notes means producers of note elements have to know which of the two to set. If one sets FLAG where the reader expects CUSTOM_MARK, the mark probably gets lost. I plan to drop CUSTOM_MARK and have hasCustomMark read FLAG, so a note has one flag-shaped marker. I will keep the accessor instead of making callers call flag directly, so the meaning stays named in one place.

Anything that still refers to StyleProperty.CUSTOM_MARK will stop compiling, so I need to search the project and switch those uses to FLAG. The footnote case in ExportContextTest builds its note with props(StyleProperty.CUSTOM_MARK, true) and has to use FLAG instead. That test should still pin down that a footnote flagged this way is placed in its run and that the paragraph stays open. One thing still needs a look: whether FLAG carries another meaning on note elements, because that would now also read as a custom mark.